The Android startup smoke test prints "[toast] null" whenever no toast appears, and it says nothing about the banner ad slot. The output should leave out the toast line when there is no toast. It should also report what the banner container holds, so a test run makes clear whether a banner was placed at startup.

Right now AndroidStart starts the game through AndroidHost.startGame. It then prints the stage name, the latest toast text and the music and sound flags. The toast line is always printed, so a startup with no toast gives "[toast] null". That is noise, and it looks like a failure. I want to print that line only when ShadowToast.getTextOfLatestToast() returns something. I also want to check the banner. The activity probably keeps a private bannerContainer, so I reach it through AndroidHost.field, the way other internals are read, and not by adding a public getter only for tests.

For the banner I print the text of the first child when the container has any children, and "none" when it is empty. This casts the first child to TextView. That assumes the placeholder banner under Robolectric is a TextView, which still needs checking in the activity and ad code. If it turns out to be another view, the cast will throw. The test should show the banner text after a normal start, or "none" if no banner is attached.